The background-task base class and its hooks have opaque single-letter names (i, a(), a(Message), b(Message), e()). This makes subclasses such as LiveNewsTabInitTask hard to read and hard to maintain. Give the class and its lifecycle hooks descriptive names, and keep behaviour unchanged.

LiveNewsTabInitTask extends com.zalvatia.m.i and overrides three hooks. The no-argument a() calls tabFragment.initPager() and then returns super.a(). a(Message) is empty. b(Message) returns false. The names say nothing about when each hook runs, and the class comment has to explain the a() hook in words. Other tasks, such as AppVersionCheckTask, NewsSharePopupTask, SpecialUrlSubmitTask and LoadStartPagesTask, have the same problem. So I am renaming across the whole codebase to BaseTask, with onPreExecute(), doInBackground(Message), onPostExecute(Message) and isSuccess(). I am not adding a wrapper with new names on top of the old ones.

In this file the change only renames things. The superclass moves to BaseTask, the three overrides get the new names, and the Javadoc mentions onPreExecute() instead of a(). initPager() must still run before super.onPreExecute(), and the hook must still return that super call's result, not true the way some of the other tasks do. Every subclass and caller has to be renamed together, or the @Override annotations will fail to compile. A test should check that running the task still calls initPager exactly once.